The popup binding for online shopping does not build as written. It refers to resource ids and layouts through names like R$id and R$layout, and it calls an unclearly named ViewBindings method `a`. It should use the normal R.id and R.layout references and the standard ViewBindings child-lookup call, like the other binding classes, so it compiles and reads the same as its siblings.

Right now `inflate` passes R$layout.layout_popup_cc_online_shopping to the inflater. `bind` looks up btnClose through ViewBindings.a(id, rootView), with the id first and the view second. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The `$` form refers to the nested resource classes in a way that source code can't use directly. The one-letter helper hides what the call does. Sibling bindings such as LayoutPopupCcAtmBinding have the same problem and move together, so I'm matching the form they use.

The fix is to import ai.powerup.stori.consumer.R and use R.layout and R.id. I also switch to ViewBindings.findChildViewById(rootView, id). That call takes the view first and the id second, so I have to swap the argument order and not just rename the method. The null check, the message text and the attachToParent handling stay exactly as they are. A test should pin two things down. First, binding a root that lacks btnClose throws a NullPointerException naming btnClose's resource. Second, inflate with attachToParent true adds the root to the parent.